In driver mode, the return-receipt photo grids hide the "add photo" tile too early. For example, with two photos already in a four-photo section, the add tile is gone. Drivers should be able to keep adding photos until the section's maximum is reached.

For drivers, each adapter gets a size built from the remaining free slots. In the first section that is 4 minus the photo count, forced back to 4 when it would be 0. In the second section it is 4 minus the count with no such fallback. OrderReturnAdapter probably appends the add tile when the photo count is below that size, as the nation page's comment describes. Passing "remaining" therefore sets a moving threshold that shrinks as photos are added. At two photos the threshold equals the count and the tile disappears, and the zero-fallback only hides the problem at exactly four. The same mistake exists on the nation page with 6.

Patching the arithmetic case by case would not fix this, because the adapter is comparing a count against a capacity. So I pass the fixed maximum for drivers: 4 for both sections here and 6 on the nation page, and I update that page's comment. The shipper branches stay as they are. I still need to check whether any other caller or the image picker uses size as a remaining count. A test should check that the add tile shows for 0 through 3 photos and is hidden at 4, and similarly up to 6.